In UspImOption, clearing the display text does not survive parceling. When an option whose display text has been explicitly cleared is written to a Parcel and read back, the copy no longer records that the display text was cleared. Other optional fields, such as content type, already keep their cleared state across a parcel round trip. Display text should do the same, so that copies passed through a Parcel match the original.

The optionals bitmask written to the parcel has one bit per optional field meaning "has a value". Content type also has a second bit, set at twice its base bit, that records an explicit clear. Display text only has the has-value bit at 1L << 41. The writer sets that bit when hasDispText() is true and nothing else. So an instance where isDispTextCleared() is true comes back from the parcel looking simply unset. I'll add a clear bit for display text defined as twice the disptext bit, following the content-type convention. That puts it at bit 42, which I need to check is not already used by a later optional. The writer sets it when isDispTextCleared() is true. The reader calls clearDispText() when the bit is present, after handling the setDispText branch and still inside the try whose finally keeps the helper's read position consistent.

No extra payload is written for the clear bit, so the read order of strings stays the same. A test should round-trip three instances through a Parcel: one with display text set, one with it cleared, and one with it untouched. Each should keep its hasDispText() and isDispTextCleared() state. The test should also confirm that the fields after display text still read correctly.